Tapping the heart on the product page is broken. Instead of changing the like button, it replaces the main product picture with a heart icon. The wishlist and cart badge counts also do not reach the screen's current presenter. The listener still calls the old cart and toolbar methods. Tapping the heart should flip only the like button, update the toolbar's heart state, and refresh both badge counts.

Right now the listener asks `cart.isInWishlist` with the product id. It removes by id or adds the whole `loadedProduct`. It then calls `setImageResource` on `productImage`, which paints the heart over the product photo and leaves the like button untouched. After that it calls `toolbarHelper.setWishlisted` and pushes `setCounts(getCartCount(), getWishlistCount())` to the toolbar and `navigator.onCountsChanged`. I'll point the icon at `likeFab`. I'll move to the current cart calls (`hasWishlistProduct`, `addProductToWishlist`, `getCartQuantity`) and toolbar calls (`setHeartSelected`, `setBadgeCounts`). The counts go to `productPresenter.showColumns` instead of the navigator. The sibling wishlist listeners all follow the same pattern, so I'll change them the same way to keep the behaviour consistent. I'm not adding a shared helper here, because they reach into different fragment types and most of them use different field names.

The easy thing to get wrong is argument order. The new badge and presenter calls probably take the wishlist count first and the cart quantity second, the reverse of the old `setCounts`. I still need to check their signatures. The counts must be read after the add or remove so they reflect the toggle. A test should toggle the heart on and off and check three things: `likeFab` gets the liked and then the empty icon, `productImage` is never touched, and `setHeartSelected` follows the state. It should also confirm the badge and presenter get wishlist and cart values in the right slots.